The data-binding implementation classes call and override base-class members with opaque single-letter names: a(root), e(), d() and a(). A reader cannot tell what each call does. The calls and overrides should use descriptive names so the binding lifecycle in these classes is readable and easier to maintain.

In LeaderBoardBindingImpl the constructor clears the root layout's tag and then calls a(root) before markDirty(). The invalidation path sets mDirtyFlags to 0x1 and calls e(). It overrides d(), which reports whether mDirtyFlags is nonzero, and a(), which clears the flags after a binding pass. From what each does, a(root) records the root tag, e() asks for a rebind, d() reports pending bindings, and a() runs the bindings. I'll name them setRootTag, requestRebind, hasPendingBindings and executeBindings.

These are overrides and calls into the base class, so the base declarations probably need the same new names, or the @Override annotations will fail to compile. The sibling Impl classes use the same pattern: StickerFrame, SocialItem, Notification and any others. They must be renamed consistently. Behaviour stays the same. A test should check that hasPendingBindings returns true after invalidation and false after executeBindings runs.